Machine recipe serializers and the armory upgrade serializer each carry their own copy of the loop that reads a JSON array of ingredient entries, each with an optional "count" field that defaults to 1. The two copies can drift apart. Parsing counted ingredients should live in one place so every recipe type reads "count" the same way, with no change in behaviour.

Right now MachineRecipe's serializer reads the "ingredients" array by allocating an int array the size of the entries, and for each entry it adds the parsed class_1856 to the ingredient list and reads "count" through class_3518.method_15282 with a default of 1. ArmoryUpgradeRecipe's serializer does exactly the same for its optional "extras" array, which it falls back to an empty list for when the key is missing. It is the same loop written twice. I want a single public static helper on MachineRecipe, readCounted, that takes the entry list and the ingredient list to append to, and returns the counts. I keep the append-into-a-list signature instead of returning a pair because both callers already build their own ArrayList, and the armory recipe passes the list straight into its constructor. An empty list gives an empty count array, so armory recipes without extras still work.

After this, ArmoryUpgradeRecipe no longer needs the gson JsonElement import, so that goes. The network read and write paths are probably separate and stay as they are. A test should check that counts come through with the right values: for example, the atomic reconstruction recipe from the README yielding {4, 2} and the armory extras yielding {2, 3}. It should also check that matching still needs the full count in the input slots.